The test Javadoc in CallPagesTest still labels things by "Job 13", "Job 14", "Job 15" and "Jobs 13 to 15". Those numbers only mean something to a work list that sits outside the code. Anyone reading a test has no way to resolve them, and they go stale as soon as that list changes. The comments should say what each test checks and what behaviour it covers, with no job numbering. The same cleanup is wanted across the other test classes, so the suite reads on its own terms. One small redundant local in the call analysis test should also be tidied.

CallPagesTest covers three pages. The class Javadoc calls them "Jobs 13 to 15": the Call log, Call analysis and Contacts pages that the code keeps off the pager. Each test's doc comment starts with a matching tag. "Job 13" is on the call log listing, the missed filter and the rebind test. "Job 14" is on the analysis charts, the emptied bar chart and the choice surviving restart. "Job 15" is on the contacts cells. The sentence after each tag already says what the test checks. So the numbers add nothing that can be read, and they point to an ordering the code cannot check. That is the whole problem: a stale cross-reference, not a behaviour bug.

The fix is simply to drop the prefixes and let each sentence open with its subject, capitalised ("The Call log page lists…", "The missed filter lists…"). I considered swapping the numbers for something more stable, such as a link or a section name. Nothing in the code defines those either, and the descriptions are already self-contained. Plain removal is the honest choice. I keep the rest of each comment word for word, including the references to BGService.bDeprecateCallog, createFragments and CallLogTestProvider. Those name real code and still describe why the pages are driven off the pager.

While I'm in the file, the analysis test that checks the pie slices stores the shown CallFragment in a local `page` only to call getView() on it once. I fold that into a single `View root = show(CallFragment.newInstance()).getView();`. The view the test uses is the same and the assertions on R.id.piechart don't change. I need to check that `page` isn't used further down in that test before removing it. If it is, the local has to stay. The CallFragment import is still needed elsewhere, for example in callAnalysisChoiceSurvivesRestart, so no import changes here.

The same numbering shows up elsewhere and should go in the same pass so the suite is consistent. That covers "Jobs 9 to 12" and "Job 9/10/11/12" in PagesTest, "Job 1" to "Job 4" in MainActivityTest, and "jobs 20-22" and "Job 20/21" in BackgroundTest. In PagesTest, "Job 10 and the sim table rule" becomes "The SIM page and the sim table rule" so the sentence still names both subjects. MainActivityTest has an unused ListAdapter import that can go. AppStart casts RuntimeEnvironment.getApplication() to Application before shadowOf, and that cast looks redundant. Whether Application is then unused elsewhere in AppStart still needs a look. Other test files probably carry the tags too, so I'll search for "Job " across the test tree rather than trust my memory.

No new test is needed. Nothing in the production code changes, and the only code edits are inlining a local, dropping an unused import and dropping a cast. What matters is that the suite compiles and every existing test still passes unchanged. That confirms the inlined view is the same one and that no import I touch was in use.